Network config parsing fails with a NetworkConfigException, and each config class keeps its network name protected, so callers outside the hierarchy can't tell which network a config belongs to. Move the Facebook config onto the shared parse-failure exception type the other networks use, and make its network name publicly readable.

FacebookServerConfig's constructor reads "cd" and "a" as booleans and maps "ntm" through FacebookTitleMode.fromCode. It catches Exception, not just JSONException, so an unknown title-mode code also surfaces as a NetworkConfigException tagged with getNetworkName(). That method is protected, so only subclasses and classes in the same package can read "Facebook". The Flurry, AdBuddiz, AppLovin and AppNext configs are all moving to ConfigParseException, with getNetworkName widened to public. Facebook has to follow, or its constructor no longer matches what the providers' configure(...) declares.

The change itself is mechanical. I swap the declared and thrown exception, fix the javadoc wording, and make the override public. The base AdNetworkConfig method need not go public too, since Java lets an override be more visible than a protected method requires. The broad catch stays so that a bad "ntm" value keeps failing cleanly. A test should feed a missing key and an unknown "ntm" code, then check that a ConfigParseException comes out carrying "Facebook" and the cause.